On the goods map screen, the loading indicator stays up forever when a truck route search fails, returns a code other than 1000, or comes back with no paths. It should disappear on every answer, whether or not a route can be drawn, so users aren't left stuck.

Right now onTruckRouteSearched calls BaoLoader.stopLoading only deep inside the success branch. That is after the rCode check for 1000, the null and non-empty check on the paths, and drawing the route and filling the distance, time and toll text views. Any other outcome skips that call, so the spinner never goes away. Error codes, a null result and an empty path list all take this route. I'll move the call to the top of the callback so every answer stops the loader. Adding an else branch for each failure case would also work, but it is easy to miss one, and the nested conditions already have several exits.

Stopping first means the loader is gone before drawing starts. That seems fine. I'll update the comment to say the loader always stops and a route is drawn only on success. The sibling GoodsMapActivity with the same listener needs the same fix. A test should check that a non-1000 code or empty paths still stop the loader.